In the drop-word event screen, asking for the log again while the log is already displayed, or picking another week while the week detail is already displayed, leaves the container empty. The shown fragment disappears instead of staying and showing the new request's answer. The view should stay up and update.

Today, both the log branch and the week-selection path build a transaction with transition 4097, which the code's own comment identifies as FragmentTransaction.TRANSIT_FRAGMENT_OPEN. They then call replace on frame_cotainer with the same cached instance, logFragment or detailFragment, whether or not it is already the one shown. With the support library in use, probably r7, replacing a fragment with itself runs the remove for its exit animation. Once that animation ends the fragment is gone, so the frame goes blank even though the request (for the detail, the posted SelectionRunnable) still runs.

The simplest fix is to skip the replace when the fragment isAdded(). The transaction is still set up and committed as before. The fragment stays in place and receives the new answer through whatever path already delivers data to it. I could instead detach and re-add the fragment or create a fresh instance, but that would throw away its state and re-run the animation for nothing. Edge case: if the other fragment is showing, isAdded() is false and replace works as it does today. A test should request the log twice, or choose two weeks in a row, and check that the fragment is still attached and shows the latest data.